BasketSuggestionLayout does not build against the app's current APIs. It imports ApiCallback from an outdated package. Its ButterKnife field bindings carry no view IDs, and it registers with the host activity through listener methods that ResponseActivity no longer uses. The basket suggestion row needs to compile again and bind its views. It also needs to receive API responses while attached.

Right now the layout imports callback.ApiCallback, and llRow, cvBackground, ivAddIcon and tvSpot are annotated with a bare @BindView, with no resource ID. In onAttachedToWindow and onDetachedFromWindow it calls host.addListener3 and host.removeListener3. The generated BasketSuggestionLayout_ViewBinding uses R.id.llRow, R.id.cvBackground, R.id.ivAddIcon and R.id.tvSpot. A bare @BindView gives none of that, so each annotation needs its ID. The callback interface now comes from app.request. The callback registration on ResponseActivity is now addApiCallback and removeApiCallback. The same realignment is happening across the sibling views: BasketListItemLayout, QurbanSnippedStepOne and BaseCustomLayout. I'm keeping this file consistent with them rather than adding a compatibility shim.

The addListener2 and removeListener2 calls for EventListener appear unchanged, so I leave them as they are. Registration stays symmetric with attach and detach, and both paths stay guarded by host != null. QurbanSnippedStepOne renames onApiResponse to onResponse. I still need to check that this class's callback method matches the app.request.ApiCallback signature. A test should confirm two things: the four views bind from the layout, and an API response reaches the row only while it is attached.